The backup screens and a few related classes still cast the result of findViewById to the concrete view type, and one place casts a list element to Integer before comparing it. The current support library and compile SDK already return the right type, so these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In LocalBackupFragment's onCreateView, the code casts rootView.findViewById to RecyclerView and SwipeRefreshLayout when it sets backupList and swipeRefresh. The action dialog does the same, casting dialog.findViewById to TextView and ListView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and lint flags them as redundant. The same pattern appears in DriveBackupFragment and RestoreBackupActivity, so I'll clean those up together. In BootReceiver, the (Integer) cast on queryIntegers(...).get(0) is probably redundant too, assuming that method returns a typed List<Integer>. That needs a quick check before I drop the cast, or the comparison won't compile.

I'll leave alone the casts that sit inside an expression with no target type to infer from, such as the TabLayout cast used to call setupWithViewPager. Removing those would break compilation. Behaviour stays exactly the same: same views, same listeners, and a swipe still calls loadBackups. A test adds nothing here. A successful build plus a quick manual pass over both backup tabs, the action dialog, and boot handling is enough.